I2VHelper.uploadFile still targets the old OssUploader surface: UploadConfig with ossDirectory()/contentType() and an UploadListener whose onFailure takes a message. The uploader now has a single path config and a shared result callback. uploadFile needs updating so image-to-video uploads compile and behave like the other callers.

Today uploadFile wraps OssUploader.upload in suspendCoroutine. It builds OssParameters from OssUploader.UploadConfig, using ossDirectory() plus the file name for the key and contentType() for the content type. It listens through OssUploader.UploadListener: onSuccess resumes with the URL, and onFailure(message) resumes with "". The uploader is now an object exposing OssPathConfig with devicePath and rootPath properties. Results go through the standalone UploadResultCallback, whose onFailure takes no argument. So the old names no longer resolve. I'll mirror CartoonChangeExecPresenter: devicePath plus fileName for ossFilePath, and rootPath for contentType.

I could drop the hand-rolled suspendCoroutine and call OssUploader.uploadAwait, which has the same "" on failure contract. I'm keeping the local wrapper because it also does the logging, and to keep this edit minimal. Failure still resumes with "". The uploader posts exactly one callback per call, including for a missing file, so resume runs only once. A test should pin down three things: the returned URL on success, "" when the path isn't a file, and the key prefix being devicePath.